The control bar tests pick the dialog to act on by taking the newest one showing that is not the house ad, which they spot by its purchase button. Any other dialog that opens on a real-time timer during a run, or an ad that loses that button, can sit on top and be taken by mistake. The test then reads or clicks the wrong views and fails, or passes for the wrong reason, depending on timing. Each test should find the dialog it means by a view that only that dialog holds, so the results stay steady however the timers fall.

Today `latest()` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and has no `ViewIds.purchaseButton`. That check knows only one intruder: the house ad, whose timer runs in real time across the run. Every test that long-presses Play, Rec or Stop, or taps Stop until a hint appears, trusts that the newest dialog that is not the ad is the one it just opened. Nothing ties the choice to what the test wants. Any other timed dialog, or an ad that does not carry the purchase button, would be picked, and the test would then look up views that are not there.

I want to turn the exclusion into an inclusion. `latest` will take a view id and return the newest showing dialog that holds that view. A dialog that lacks the id is skipped whatever it is, so the ad, or anything else a timer puts up, can stand over the target without being chosen. This needs no list of unwanted dialogs. I could instead extend the exclusion to more known intruders, but that list breaks again the next time a timed dialog is added. Matching on the view the test is about to touch also states the test's intent plainly.

Each caller passes the id it actually uses. The tempo dialog callers pass `tempoUpCoarse`, `multiToggle`, `ratioSeekBar` or `ratioDown`, whichever view they then find. The metronome callers pass `metronomeVolumeSeekBar` or `loopToggle`. The misc dialog uses `overlayToggle`. The transport hint and the reset-tempo confirmation are `AlertDialog`s read through `ViewIds.messageText`, so they pass that. Where a test calls `latest()` twice, once to click and once to dismiss, both calls get the same id, so the same dialog is found both times. Repeating the id in `latest(x).findViewById(x)` reads a little redundantly, but it keeps the helper returning a `Dialog`, which is what the callers cast and dismiss.

There are edge cases to weigh. The hint loop in `theTransportHintTellsOfPlayStopAndRec` stops once `latest(ViewIds.messageText)` is non-null. That only works if no other showing dialog, the ad included, holds `messageText`. I expect the ad has no such view, but this still needs a check. If it did, the loop would stop early and the title assertions would run against the ad. The same worry applies to the level-caption confirmation. After a dismiss, `isShowing()` turns false, so a dialog reopened later, as in the ratio test's second long-press, is found as the new showing one and not the old dismissed one. If two showing dialogs both hold the id, the last in shown order still wins, as before.

Nothing outside this test class has to change, because the helper is a package-private method of the tests and the dialogs are not touched. The javadoc should say the helper picks by view id and that a real-time dialog such as the house ad may lie over the target.

The tests themselves are the check. Each should keep passing whether or not the ad or some other timed dialog happens to be up when it runs. It is worth running them with the ad forced on at start, to confirm that none of the chosen ids resolve inside the ad.